The polling notification tests read values out of service results by opening a cursor on each output with getCursor(), passing it to IDataUtil.get, and never destroying it. The same pattern repeats through the suite, including nested lookups such as per-node statistics inside the all-notifications statistics document. The shared test base already has a helper for reading one key from a document. I want these tests to use that helper, so each test states only the service, the key and the expected type, and the cursors stop leaking. The assertions must not change.

Today every lookup in these polling notification tests follows one shape. The helpers state, runs and names, and the bodies of the J28, J31, J32 and J35 tests, call invoke and then getCursor() on the returned IData. They pass that cursor straight to IDataUtil.get and cast the result to IData, IData[] or String[]. None of those cursors is destroyed. In the J35 test the same thing happens twice: once to get the notificationStatistics document, and again on that document to get the entry keyed by "j35.notif:poll". The only reason the class imports IDataUtil is these calls.

ArtTestSupport already has a protected value(IData, String) for exactly this job. Its current body opens a cursor, reads with IDataUtil.get and destroys the cursor. I am moving that body onto ValuesEmulator.get, so the lookup no longer needs a cursor at all. Because of that, the polling tests, and the listener and adapter type tests beside them, should read through value() rather than keep their own cursor code. There is then one place that decides how a key is read from a document. I am also making invoke build its pipeline with the existing doc(keysAndValues) builder instead of its own cursor loop. That removes the duplicate pipeline-building code, but it relies on doc producing the same keys in the same order, which I should confirm.

I could have left IDataUtil.get in place and added cursor.destroy() after each call. That would turn every one-line lookup into three lines and still repeat the same pattern across files. Another option is a typed helper per return shape, similar to IDataUtil.getIDataArray. But the tests already cast at the call site, and value() returns Object. A cast per call keeps the base class small and keeps the expected type visible where it is asserted. So each call becomes a cast around value(invoke(...), key), and the now unused IDataUtil import is dropped from this file.

The main thing to check is that value() behaves like IDataUtil.get for the keys these tests use. A missing key should give null. If it does, the casts pass null through, and the assertions fail the same way they did before rather than in a new way. For the nested read in J35, the key "j35.notif:poll" contains a colon and a dot. I need to be sure ValuesEmulator.get treats it as a plain key and does not try to parse it as a path. The same applies to arrays of documents such as notificationDataList and supportedModes: the stored object must still be the array the cast expects.

Beyond this file, ListenerJobsTest and AdapterTypeJobsTest get the same treatment. In those files the IDataUtil.getIDataArray and getStringArray calls become casts on value(). AdapterTypeJobsTest still uses IDataUtil.getInt for the factory count, so it keeps that import. The ArtTestSupport imports change to match its new body. Whether the other imports it no longer uses can go still needs a look.

Nothing here adds behaviour, so the test that pins this down is the existing suite. Every assertion in the polling notification jobs, for state, run counts, name lists, templates, the search filter and the completion count, must still pass unchanged. If a lookup returns null where it used to return a document, the cast will not catch it, but the assertion after it will fail, either on a null dereference or on a value mismatch.